After "force English" has been turned on and then off again, the app stays in English until its process is restarted. When the setting is off, the app should return to the device's system language right away, since users expect that toggle to take effect.

At startup the splash activity saves `currentLanguage` from `Locale.getDefault().getLanguage()` and treats it as the system language. But `setAppLocale` probably changes the default locale for the process. So once English has been forced, `Locale.getDefault()` gives "en" on later runs in the same process. With the setting off, the else branch compares the default locale against that value, finds them equal, and never restores the real language. The saved "system" language is only what the previous override left behind. I'll take the language from `Resources.getSystem().getConfiguration().locale` instead. That holds the device configuration, which our app-level overrides should not touch.

The else branch should then compare against and apply `currentLanguage` directly. I'm not sure `getCurrentLanguage()` returns only that field, so I'll check what it does before dropping it there. A test should turn force-English on, start the splash, turn it off, and start it again in the same process. The app should come back in the system language. When the system language is already English, nothing should be reapplied.